The colour picker pieces misbehave outside square boxes and outside XML layouts. A colour circle placed in a box wider than it is tall should still paint its own colour at the box's middle, whether it is the plain circle or the extended one. The colour seek bar should also work when built in code from just a Context: it should draw at a normal size and report the first colour of its strip. Today these cases fail, which breaks screens that lay the views out differently or build them in code.

I suspect `CircleView` and `CircleViewExt` work out their centre or radius from only one side of the view, probably the width. In a wide box such as 100 by 40, that would leave the middle pixel outside the painted disc. The fix is to centre on half the width and half the height and take the radius from the smaller side. Then a wide box and a tall box both get a full disc at the centre. With `YKSeekBar`, the one-argument constructor probably skips the setup that the XML path does, so the colour list or paints may be missing when it draws or when `getColor` is called. I would rather have every constructor run the same setup with default colours than demand an AttributeSet. Tall boxes and a zero-size first layout need checking too.

The test must use native graphics mode so that real pixels are drawn, and it reuses the `Photos.drawn` helper to size a view and render it to a bitmap. It should check that the plain circle is white at (50, 20) in a 100 by 40 box and that the extended circle is red there. It should also check that a code-built seek bar survives a 300 by 40 draw and returns 0xFF1C1A1A for index 0. These are probably the default colours each view starts with, so the expected values hold only if those defaults stay as the test assumes.